The video view class is hard to read and maintain. A field name is misspelled, parameter and local names are misleading (the in-stream ad loader's parameter names don't match what is passed to the JavaScript player, and the ad error callback's names don't match its own log text), a URL decoder carries a "resource" name, magic numbers stand in for API levels and display-config values, and some Javadoc is wrong. I want the names, comments and docs to say what the code actually does, with no change in behaviour, so the next person working on the player isn't misled.

The view runs a BitmapWorkerTask to resize control images. A boolean, bitmpaWorkerRunning, tracks whether that task is still running, and the start logic checks it to decide whether to delay sendStartToController. The name is a typo, and it appears in the field, in onPostExecute, in both state-transition checks, and where the task is launched. I will fix all of them together. The same task has two decode helpers named decodeBitmapFromResource. The overload that takes a URL opens a remote image, so it becomes decodeBitmapFromUrl, and I'll update its single call site in doInBackground. The comment above the inSampleSize loop talks about "half the height", but what the loop really guarantees is that the decoded height, height divided by inSampleSize, stays above reqHeight. I'll reword it to say that.

The parameter names are the most misleading part. loadInStreamAd is declared with adUrl, formatParametersJSON, playing and cuePointsJSON. Those values go positionally into the JavaScript call loadInStreamAd('…','duration','playedSeconds','…',…), and by position they are an item UUID, a VAST URL, a play-once-loaded flag and the in-stream ad parameters JSON. Renaming the parameters is safe because Java callers pass arguments by position. The JavaScript string must come out byte-for-byte identical. Note that the isPlaying value put into the string comes from getIsPlaying(), not from the flag parameter. That deserves its own look, and I am not touching it here. The adError bridge method likewise logs "breakType" and "insertionID" but names its parameters adType and id. It is a @JavascriptInterface, and JS calls it positionally, so renaming the parameters to breakType and insertionId changes nothing for the web player.

Several magic numbers are better replaced by named constants than by explanatory comments. @TargetApi(17) and the SDK_INT >= 17 check become Build.VERSION_CODES.JELLY_BEAN_MR1. The seek bar position test compares against 4, and the alignment helper compares against 3 and 2. SASPlayerDisplayConfig already defines SB_POSITION_TOP, ALIGN_LEFT and ALIGN_RIGHT with exactly those values, but they are private. I'll widen them to package-private rather than duplicate the numbers in the view. That works as long as both classes share a package, which the unqualified reference suggests but which I should confirm when compiling. I'll leave ALIGN_CENTER private because the view only uses it as the fallback branch.

The rest is smaller tidying. params2 becomes webViewParams. The separate inlined_button_js string is merged into jsString, so the button-image calls and the remaining setSB and setCtrl calls are all appended to one builder in the same order. Single-use temporaries in forceHTMLPlay, getPosition and getBase64StringFromBitmap are inlined. The public setters setAdPlayerLoadingTimeout, setOnAdEventListener and setOnAdErrorListener stop using the m-prefix on their parameters, and their @param tags are updated. Those renames don't affect callers. The Javadoc for setVideoPath wrongly calls playerAdConfig a display config. It is really the ad placement to request ads for, and I'll say so.

Alongside this, the media controller has a few confusing names of its own. The seek bar field is really a container, and a local variable named controlsBar actually holds a button's parent. I'll rename those in the same pass so the two classes read consistently.

Since nothing should behave differently, tests should pin down outputs rather than structure. getAlignmentStringFromInt should still map 3 to "right", 2 to "left" and anything else to "center". A seek bar position of 4 should still produce setSBPosition(1), and other values setSBPosition(0). The styling JS string and the loadInStreamAd string should match what they produced before for the same inputs. getBase64StringFromBitmap should still return PNG base64 with all whitespace stripped. A compile check is enough to confirm the widened constants are reachable from the view.